When the message callback list in XmppClient becomes empty, the timeout ticker thread keeps running forever and posts a sweep every 20 seconds. Each empty-to-nonempty cycle can leave one more orphaned thread behind. The ticker should stop once it is no longer needed.

Right now the handler branch that finds messagesCallBackList null or empty only sets timeOutThread to null. The comment says the next action 1 then creates and starts a new thread. The old thread's run loop is a while(true) with a 20-second sleep. Its catch only prints the exception and falls through to posting to outTimeHandler, so nothing ever stops it. Dropping the reference leaks the thread, and repeated cycles probably stack up tickers that all trigger sweeps.

I will interrupt timeOutThread before nulling it, and make the sleep's catch return after printing. An interrupt is the natural signal here. A volatile stop flag would also work, but it would wait out the full sleep. The catch catches Exception broadly, but sleep can only throw InterruptedException, so that is fine. One edge case: an interrupt that arrives while the thread is posting, not sleeping, is kept as the interrupt status. The next sleep then throws at once and the thread exits. A test should empty the list, restart it, and check that the old thread terminates.